The credits/about screen code is hard to follow. The section composables it references have names that say they are lambdas but not which section they render; the last one is called an "avatar" lambda although it renders the contributor grid. The opener handed to each credit row is also passed untyped. I want names that match what each section shows and an explicit uri-handler type at the call site, with no change to screen layout or behaviour.

The lazy list builder emits sections in a fixed order: project header, the credits list, design header, the licenses list, contributors header, then the final block. Each header goes through h0.i_2.o with a field on DebugSectionComposables named projectCreditsLambda, designCreditsLambda, contributorsLambda and avatarLambda. The "Lambda" suffix says nothing useful, and "avatar" is probably misleading because that section is the contributor grid. I'll rename the fields to projectCredits, designCredits, contributors and contributorGrid. That touches their declarations in DebugSectionComposables and any other references, which I still need to find. Renaming is better than adding explanatory comments, because the names show up wherever the fields are used.

Both CreditItemContent constructions currently receive opener with no declared type. I'll cast it to s2.UriHandler so the expected handler type is visible at the call site. I should check that opener really is a UriHandler at runtime, or the cast will throw when the list content is built. Everything else stays the same: the accessor ids 24 and 25, the shared key -632812321, and the content indices 0 and 1. A test, or a quick screenshot comparison, should confirm that the section order and item counts match the sizes of credits and licenses. It should also confirm that tapping a credit still opens its link through the handler.